The date-format cache in DateFormatCache.getFormat is hard to read because its local names say nothing: paramString, localMap and localSimpleDateFormat hide what each one holds. Anyone checking the caching, locale or UTC behaviour has to trace every value by hand. I want the method to read clearly, with names that describe the pattern, the per-thread map of formats and the cached format. Its behaviour must stay exactly as it is today.

Today getFormat takes the thread's SoftReference from formatCache and gets its map. If the reference has been cleared, it builds a new HashMap and stores it. It then looks up a SimpleDateFormat by pattern. On a miss it creates one with Locale.getDefault() or Locale.US, depending on useCurrentLocale, sets the time zone to UTC and caches it under the pattern. I'm renaming paramString to pattern, localMap to formats and localSimpleDateFormat to format, so the code says what it does. I'm deliberately not reworking the logic in the same pass. The comment notes that the key is only the pattern, so the locale chosen on the first call sticks. Fixing that by keying on pattern plus locale would change behaviour, and it belongs in a separate, deliberate decision rather than a readability cleanup.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no call sites need to change. The other changes in this batch still need a look to confirm none of them depend on these names. A test should pin that behaviour is unchanged. The same thread and pattern should return the same instance. The returned format's time zone should be UTC. A pattern requested with useCurrentLocale=false should format with US symbols.